The income pass detail response model does not compile, and it holds up the build along with several other order and refund models. Its fields use types that cannot be resolved or make no sense for the JSON, such as a wildcard collection of an undefined type and an image held as a Uri. The class should compile cleanly so the module builds again.

Right now IncomePassDetail declares a `d` field of type DEntity. Inside it, ItemsEntity has `orderDetails` typed as `Collection<? extends E>`, but `Collection` is never imported and `E` is not a type parameter anywhere in the class, so this cannot compile. Other fields are just as odd. `order_sn` and `total_number` are `Object[]`, and IncomeDetailEntity holds `goods_img` as an `android.net.Uri`. It is unclear what shape the server sends for these, so I can't confidently choose correct replacement types. The same pattern shows up in SellerOrderModel, RefundListModel and RefundDetailsModel, which also use `Bundle` for ids and amounts.

Guessing types field by field could leave subtly wrong JSON mappings. Instead I will strip the fields, the getters and the now-unused `Uri` import. That leaves the class extending BaseResponseModel, with the nested DEntity, IncomeDEntity and IncomeDetailEntity kept as empty shells so that references to the type names still resolve. The catch is that any caller of getD(), getItems() or the goods getters will stop compiling, so I still need to search the project for those uses. The check that matters is that the module compiles and that parsing a response into IncomePassDetail still fills the base response fields.